Reading the plugin configuration is unreliable when several users ask for it at the same time. Each user's own subcomponent auto-select preference should come back with the configuration, but under concurrent requests one user can receive another user's setting. Separately, a highlight colour saved with a leading "#" should be stored and returned in one consistent form, not echoed back as typed. Both matter because the front end trusts these values to decide how versions are shown and what gets preselected.

In SettingsResource.getPluginConfiguration I take the object from settingsService.getPluginConfiguration() and write the caller's autoSelectSubcomponents straight into its getUserPreferences() before returning it. That object is the cached configuration, shared by every user. Two requests running at once both write into it, and a response can be serialized after the other thread has overwritten the value. So fred, who turned auto-select off, can get true, and admin can get false. This is a plain race on shared mutable state.

I could synchronize the method or add a lock around the mutate-and-serialize step, but serialization happens later, in the response entity, so a lock inside the method would not cover it. Moving the preference out of the configuration would change the JSON shape the client reads. Building a fresh PluginConfiguration per request through its full constructor keeps the response format, and then the only per-user write touches a private copy. The constructor has many parameters, so I have to pass every getter in the right order, including converting getCustomVersionFieldIdList() to an array. A missed or swapped field would quietly change the configuration users see.

For the colour, updatePluginConfiguration validates and stores getInvalidVersionHighlightColor() exactly as given. I will run it through a normalizing step before validateColorString, probably dropping the leading hash, so a value sent as "#1a2b3c" is stored as "1a2b3c". The existing settings test then needs to expect the value without the hash. For the race, the test should have fred and admin read the configuration repeatedly, in parallel, each loop 200 times, and fail if any single answer carries the wrong user's preference.